The history module header view model types its item binding with an unclear, opaque wrapper named ID2 rather than the binding-collection-adapter's own item binding type. Data-binding layouts and callers that expect that library type cannot use it directly. The field and its getter should expose the library's item binding type, built the same way as before.

HistoryModuleHeaderViewModel keeps its item binding in a field typed ID2<HistoryElementViewModel> and returns it from getItemBinding. The constructor builds it by calling ID2.g with BR.viewModel and the history_element_item resource, and null-checks it with EC2.o under the message "of(...)". That message suggests ID2.g plays the role of the library's ItemBinding.of, though the name ID2 itself is unclear. Other view models are moving the same way, including FavoriteGamesViewModel, JackpotGamesPageItemViewModel, PopupMenuViewModel and UserLimitsInputPopupViewModel. This class should follow them so the binding-adapter layouts get a real me.tatarka.bindingcollectionadapter2.ItemBinding.

I import ItemBinding and change the field type, the local variable and the getter's return type. The construction becomes ItemBinding.of with the same BR id and resource id. I keep the EC2.o check and the assignment order unchanged. I could have wrapped or adapted ID2 instead of replacing it, but the other view models switch straight to the library type, and an adapter would only add another layer. Any layout or caller that reads itemBinding probably expects the library type already, but that still needs a look. A test should confirm that getItemBinding returns an ItemBinding with variableId BR.viewModel and the history_element_item layout.